The screen composable in ComposeScreens declares its optional content slots (orientation content, list content, place content) as ComposableBlock. The values that fill them come from the Compose runtime, such as what IntUtils.composableLambda returns, so the declared type does not match. These locals should be typed as the Compose runtime's composable lambda type, so the screen compiles and passes its slots on without mismatched conversions.

In this function, composableContent, listContent and placeContent are each assigned inside a pair of branches. One branch opens a replaceable group and builds a lambda, for example listContent through IntUtils.composableLambda(594503971, new LambdaDispatcher(21, arrayList), startRestartGroup). The other branch opens and closes a group with a different key and leaves the slot null. The local type is ComposableBlock, which is probably not what composableLambda returns. That mismatch is the problem. The simplest fix is to type all three locals as androidx.compose.runtime.internal.ComposableLambda and import it. I prefer that to casting at each assignment or wrapping the result, because any wrapper would hide the runtime type that the callee probably expects. Null must stay allowed for every slot, and the group keys and branch structure stay exactly as they are.

Still to check: the code that consumes these three values further down, where the parameter types probably have to accept ComposableLambda. I also need to find whether ComposableBlock is used anywhere else or can be removed. A test should cover the null edge cases. With orientation false, or with an empty arrayList, the slot must come out null. When only one of selectedPlace or placeDetails is null, or one holds an empty string, the place section must still render.